Feedback tracking events no longer fit the shared tracking-event contract, which expects the event name and parameters as properties. They need to fit again, with the same reported event names and parameters, so feedback analytics keep arriving unchanged.

FeedbackTracking currently overrides getName() and getParameters() as functions. It maps Opened, SentFeedback and Closed to their fixed "MobileStreamingFeedback…" names. Only SentFeedback returns a map, with one "feedback" key holding feedback.toString(). Opened and Closed return null. TrackableEvent probably now declares name and parameters as abstract properties, so these function overrides no longer override anything. StreamingSourcesSharingTracking gets the same treatment alongside this class.

I'll turn both into property overrides with custom getters instead of initialisers. The bodies switch on `this`, and an initialiser would run once during base-class construction, before SentFeedback's own feedback field is set. A getter keeps the old per-call behaviour. The null-versus-map distinction and the exact name strings must not change.

Java callers still see getName() and getParameters(). Kotlin callers that use the getter functions by name need a look. A test should check each subclass's name string, null parameters for Opened and Closed, and the single "feedback" entry for SentFeedback.